Several use cases and handlers inject a bare CoroutineDispatcher, with nothing saying which dispatcher they need. Some need the IO dispatcher for repository calls, others the default one for CPU-bound work. Each consumer should get the right dispatcher unambiguously, so the DI graph can offer more than one dispatcher binding.

GetMsTLCardUiModelUseCase takes an unqualified CoroutineDispatcher and uses it for its repository and CMS work. Its doc comment says it runs on the injected dispatcher so callers can invoke it from the main thread. Once the graph provides both an IO and a default dispatcher, an unqualified request for CoroutineDispatcher is probably ambiguous and fails to resolve. Qualifiers are needed so each consumer states its intent. I'm using javax.inject @Named("IoDispatcher") here because this use case does network and data work. The alternative would be a custom qualifier annotation, but I'm staying with @Named on the constructor parameter, applied the same way as in the other consumers.

The other consumers are ChatbotHandlerImpl, the favorites, component-data and favorite-operation use cases, and PsjCategoryMenuTreeUseCase, which take the IO name. The favorite-signing use cases do in-memory list work, so they take "DefaultDispatcher". The provider module still needs a look to confirm it binds these exact names. A DI graph test should pin that both named bindings resolve. Unit tests that construct these classes directly pass a dispatcher explicitly, so they are probably unaffected.